The home screen's badge and count methods have misleading names. The "cart count", "message badge", "coupon count" and "unread count" names do not match what these methods actually fetch or show. I want names that say what each one does, with behaviour unchanged, so the badge code can be read and maintained without guessing.

Today the handler's case 23 takes a count from msg.obj and, if it is not negative, passes it to MainActivity.updateCartCount, which forwards it to MainPageFragment.updateMessageBadge. That method sets the stored count and the badge of the matching menu. The value is the wait-sent count, not a cart or message count. requestCouponCount is the call guarded by module "3" in the module map, and onActivityResult fires it for request code 20, so it is really the wait-sent request. requestUnreadCount builds a VoucherCountRequest and runs on every load, and request code 21 triggers it. The names are crossed with their meaning.

I will rename the four methods to showWaitSentCount, updateWaitSentBadge, requestWaitSentCount and requestVoucherCount, along with the local variables. I will not add deprecated aliases: the callers I know of are the fragment's load and refresh paths, onActivityResult and the handler, and other callers still need a search. Logic stays identical, including the early return and the negative-count skip. The test that calls the activity method with no menu section has to use the new name, and it should still show that the call is harmless when that section is missing.